Tests built on the shared app test base can't exercise anything that depends on real image content. Bitmaps created, compressed, decoded or erased there carry no pixels. The upcoming ⋯ menu tests need to change a cell's icon from an album photo, the camera or an app icon, and then check that the stored icon is square. For that, the base class has to give every test working bitmaps.

AppTest is the abstract base that runs every app test under RobolectricTestRunner with a tall "h2000dp" screen so the whole home grid lays out. It sets no graphics mode, so Robolectric probably falls back to its legacy shadow graphics. In that mode Bitmap.eraseColor, compress and decoding don't produce real pixel data. A test that writes a blue 300 by 200 PNG into the Pictures folder, picks it as an icon, and expects a square image back through ImgUtil can't rely on that. Neither can a test that expects a "not a picture" file to be rejected.

I could annotate only the new ActionMenuTest. Putting @GraphicsMode(NATIVE) on AppTest instead gives every subclass real bitmaps and keeps the environments consistent. The cost is that existing subclasses now run with native graphics too, so they are worth re-running. I'll also extend the class comment to mention real bitmaps. The tests should pin down the decoded icon's dimensions and the handling of the broken file.